SplashActivity still depends on an unclear helper for its channel-pattern check, and it takes its context holder from platform.app.info. Both should be replaced with the plain Kotlin standard-library call and the shared sdk.common.base holder. The check's result must stay the same, and the code should be easy to read.

Right now the channel check ends by calling D0DU.DDQCQ0CCQ.D0DU_2.DOUOO0U with the channel, the decoded pattern, false, 2 and null. That trailing 2 and null match Kotlin's bridge for a call with default arguments, so the helper probably stands for StringsKt.contains with ignoreCase false. I'll call kotlin.text.StringsKt.contains directly and pass false for ignoreCase, with no mask or marker. The comment will say the match is case-sensitive. I'm not switching to String.contains, because StringsKt.contains is what the sibling code in AutoStartHelper now uses, and keeping the Kotlin call leaves its CharSequence semantics untouched. AppContextHolder moves to sdk.common.base, as AutoStartHelper's context lookup does now.

I still need to check that the sdk.common.base holder offers whatever SplashActivity calls on it, and that any other callers of the old holder and helper get updated too. A test should confirm that a channel containing the decoded pattern returns true, that a case-only difference returns false, and that the earlier early-return-false branches keep behaving as they do now.